When the app opens a files database left by an older release, it runs the migrations up to version 17, but nothing checks that the resulting tables actually match a fresh install. Schema validation always reports success. A migration that drops a column, gets a type or NOT NULL wrong, or misses a key therefore goes unnoticed until some later query misbehaves on a user's device. After migrating, each table should be checked against a freshly created one. Any mismatch should fail at open time, naming the table and showing the expected and found schema. An upgrade from an early version such as 5 should be covered by a test.

Right now `onValidateSchema` in the `RoomOpenHelper.Delegate` inside `createOpenHelper` returns `new RoomOpenHelper.ValidationResult(true, null)` unconditionally. Room calls it after migrations, so whatever shape the migrated tables end up in is accepted. The delegate already knows how to build the correct schema, because `createAllTables` runs the create statements a fresh install uses. What is missing is a comparison between that and the migrated database.

Generated Room code usually spells out an expected `TableInfo` per table by hand. I would rather not keep a second copy of every column definition next to the create statements, since the two would drift. Instead I derive the expectation from the same source. I open a scratch database through `FrameworkSQLiteOpenHelperFactory`. Its configuration has no name, so it is in-memory, and its `Callback` at version 1 calls `createAllTables` in `onCreate` and has an empty `onUpgrade`. Then for every name in `TABLES` I read `TableInfo` from the scratch database and from the real one and compare them. On a mismatch I return a failing `ValidationResult` whose message holds the table name and both the expected and found `TableInfo`. The scratch helper is closed in a `finally` so it does not leak on either path. The callback needs `config.context`, so the `config` parameter has to become `final` for the anonymous class to capture it. I also need imports for `TableInfo`, the factory, `HashMap` and `Map`.

The main edge case is column defaults. Migrations that add a NOT NULL column with ALTER TABLE must supply a DEFAULT, while the create statements probably do not. A direct equality check would then flag tables that are in fact fine. To avoid that, I rebuild the scratch columns as `TableInfo.Column` values with a null default and `CREATED_FROM_ENTITY`. That is the form whose defaults Room does not compare, so only names, types, not-null and primary key position count. Foreign keys and indices are taken from the scratch read unchanged, so those still have to match exactly. I should confirm the migrations recreate indices the same way the create statements do.

Because validation now runs after every migration that goes through the delegate, a failure will surface as an exception at startup rather than as silent data trouble later. That is the intent. It does mean each validation pays for creating a small in-memory database, which seems acceptable.

The test should write a real version 5 file with the old `folder`, `picture`, `document` and `search_history` tables. It inserts a folder and a picture row, sets the version to 5, and then opens it through the app's services. It should assert that the old values survive and that the new columns get their defaults: the folder's tab type and priority, the picture's update time taken from `time_stamp`, and the card type. It should also assert that the version reads 17. Opening the database runs validation, so any schema drift between migration and fresh creation should make this test fail.